The single-item delivery for the media exchange list doesn't match the current types. ListDeliveryTask takes a MediaExchangeItem and hands the adapter a list of MediaExchangeBaseItem through setItems. The chatbot history path builds a base item, and the adapter now holds history preview items. The task should accept what callers produce and refresh the list reliably.

Right now ListDeliveryTask's constructor takes a MediaExchangeItem. In run() it wraps chatMessageInfo in an ArrayList<MediaExchangeBaseItem> using ListUtils2.listOf and passes that to fragment.adapter.setItems. The caller in SwitchRunnable builds its item with MediaExchangeItemBuilder.buildMediaItem and reaches the task as MediaExchangeFragment.ListDeliveryTask rather than as the top-level ListDeliveryTask. What it passes is probably the base type, so the parameter should widen to MediaExchangeBaseItem. AddHistoryEntriesTask is moving from ArrayList<MediaExchangeItem?> to ArrayList<HistoryPreviewItem>, which suggests the adapter's item list is typed as HistoryPreviewItem. I'll build the one-element list with that type instead.

On the adapter, I'll assign items directly and call notifyDataSetChangedSafely. StoreStickerAdapter is moving from notifyItemsChanged to the same refresh call. I won't rely on a setItems helper that may no longer exist. The adapter is nullable here, so I use !!. Whether it can actually be null when this runnable fires on the UI thread still needs a look. I also need to confirm that chatMessageInfo's type fits into a HistoryPreviewItem list. A test should check that after run() the adapter holds exactly one item, the one given, and that the list is refreshed.